On the cashier management list, after filtering to shop managers (店长) and coming back from a detail screen, the list shows everyone again, yet reopening the filter still shows the old choice as chosen. The filter panel should match what the list actually shows.

Today the filter choice and the list seem to come apart when the activity resumes. Resuming reloads the cashiers without the filter, so the 店长-only view is gone. The filter popup, though, probably keeps its own state: the mark on the chosen option (R.id.i3, which I take to belong to the R.id.s3rr choice) stays visible. The user is then told a filter is on when it is not. I still need to check how the popup stores its choice and where onResume reloads. One fix would be to keep the filter across the resume. But the list already drops it, so I will make the popup's state follow that reset instead, and not change what the reload does.

The test needs to pin down the whole sequence. It opens "筛选", picks s3rr and taps "确定". It waits until every shown cashier is 店长. Then it pauses and resumes the screen, standing in for a return from a detail. It waits until not every row is 店长. Finally it reopens the filter and asserts that i3 is INVISIBLE. The waits matter because the data loads asynchronously. Checking only after a real reload keeps the test from racing the list.